If the splash screen opens while no driver is logged in and then opens again after a driver logs in, the repeating location alarm is never scheduled. The app should reliably schedule that alarm on the logged-in splash, whatever happened on an earlier logged-out one.

When no user is stored, SplashPresenterImpl cancels the repeating alarm with alarmManager.cancel(pending) and then clears notifications. That removes the alarm from the AlarmManager but leaves the PendingIntent itself registered with the system. The scheduling path probably decides whether to set the alarm by looking up that PendingIntent, perhaps with FLAG_NO_CREATE, and treats an existing one as "already scheduled". So after a logged-out splash, the next logged-in splash finds the stale PendingIntent and skips scheduling. I still need to confirm that lookup. The narrowest fix is to also call pending.cancel() right after the AlarmManager cancel, so the PendingIntent really goes away. Changing the existence check instead would touch every caller that relies on it.

The test in ReStartServiceTest should reproduce the sequence. It saves a token, resets MyApplication.time_start, deletes every RealmUser, and creates SplashActivity once. Then it stores a driver through TestSupport.storeDriver(), creates SplashActivity again, and asserts that the shadow AlarmManager holds exactly one scheduled alarm. Exactly one also catches duplicate scheduling through a different PendingIntent.